When the koi gift animation is stopped partway through, the explode-then-light sequence does not fully halt. The light stage can still start, or the sequence's end handling can still run, after the stop. Stopping the view should stop the whole sequence at whatever stage it is in.

The setup code builds a local AnimatorSet that plays explodeAnimator and then lightAnimator in order, and it attaches a listener to that set. The stop method cancels bitmapAnimator, stops the controller, cancels explodeAnimator and clears the animation. It never touches the set, because the set exists only as a local variable. Cancelling explodeAnimator on its own probably still lets the set move on to lightAnimator, or leaves the set's listener free to fire later. The set owns the sequencing, so it is the thing that has to be cancelled.

I'll keep the set in a field, `set`, next to the other animator fields, and call set.cancel() in the stop method. I could cancel lightAnimator directly, but that leaves the set's listener and the sequencing in place. A null case is possible if stop runs before setup, but the existing calls to explodeAnimator.cancel() already assume setup has run. A test should stop the view during the explode stage and check that the light stage never starts.